Calling the scanner from the web page does nothing: the callback is stored but the scan never starts. The scanner should open when requested, and on newer Android versions it needs camera access, which should be requested if not yet granted.

Right now `doAction` in `ScannerUtil` only assigns `this.function` and returns. The JS callback is kept, but `execut()`, which probably launches the scanning screen, is never called from this entry point. So the page waits forever. Calling `execut()` directly would fix that on older devices. On Android 6 and later, though, the camera needs a runtime grant, and opening the scanner without it would likely fail.

So I check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is granted, I call `execut()`. Otherwise I call `ActivityCompat.requestPermissions` on `activity`, reusing `SCANNIN_GREQUEST_CODE`. Reusing that code means the permission result and the scan result arrive with the same request code. I still need to check where the host activity forwards `onRequestPermissionsResult`, so that a grant calls `execut()` and a denial answers `function` instead of hanging. A test should cover both paths: permission already granted opens the scanner, and permission missing triggers exactly one request.